The database name "dailyoffer_db" and schema version 2 are hardcoded in both the upgrade service and the SQLite backend. If either copy changes alone, the two open the database differently. The name and version should be defined once and shared.

DbUpgradeService builds its provider with DbProviderFactory.create(this, "dailyoffer_db", 2). SqliteBackend opens the same database with its own literals plus a DbSchemaCallback. The comment in the service says the upgrade steps run against the version this provider opens with. So if someone bumps the backend to version 3 and forgets the service, the service opens at a stale version and the upgrade logic breaks without any warning. IDbRepository is the contract SqliteBackend already implements, so it is the natural home for DB_NAME and DB_VERSION. The backend can then refer to them unqualified.

In the service I import IDbRepository and pass IDbRepository.DB_NAME and IDbRepository.DB_VERSION. The values stay "dailyoffer_db" and 2, so behaviour does not change. In the same pass I replace the backend's other magic values with named constants: the seed category and subcategory ids and names, and the product type numbers 0 and 1. A test should assert that the constants still equal "dailyoffer_db" and 2, and that the service and the backend open the same database file at the same version.